The request helpers pass command ids to setCmdId as bare numbers such as 43, 31 and 21, right beside named URL constants. Nobody can tell from the code which command a number stands for, and the javadoc repeats the magic numbers. The ids should be named constants alongside the URLs, so the pairing is readable and harder to get wrong.

Each helper's constructor calls setCmdId with a literal and then setUrl with a Constants.Url entry. For example, RecommendContentReqHelper uses 43 with GET_FOLLOW_CUSTOMER, and UploadErrReqHelper uses 31 with SAVE_LOG. The id also keys parsers and, in CommentReqHelper and CataTypeReqHelper, data-manager entries. A wrong or duplicated number would therefore mix up responses without any visible sign. I'll give every command a name under Constants.CmdId that mirrors its Url name, such as GET_FOLLOW_CUSTOMER, SAVE_LOG and COMMENT_LIST. That keeps id and endpoint visibly paired. I prefer this to something like an enum because setCmdId takes a plain int, and int constants leave its signature and every caller untouched.

The values must stay exactly the current numbers, since parsers and stored keys match on them. Every helper has to move to the constants. The class comments should name the constants instead of the numbers. A test should assert that each CmdId constant equals its former literal and that no two constants share a value.